Track overlays on the map get out of step once a track is deleted or hidden from it. The overlays drawn above the removed one slide down a place, but the positions kept for them do not change. A later tap on a remaining track, or the track currently being recorded, can then act on the wrong overlay or lose its place. Removing a track should leave every other track behaving as before. Tapping a track should hide or delete that track, and the track being recorded should keep collecting fixes. A regression test should cover this sequence.

When a track leaves the map today, the code in wd_mapView drops its overlay with mapView.getOverlays().remove(...) in three places: hide by tap, delete by tap, and the removal path that already shifts trackOverlayList. That removal shifts every overlay above it down by one in the map's overlay list. Other values still record the old positions. These are the entries in trackOverlayList2, each TrackItemizedOverlay's myOverlayIndex (which a tap reports as tappedOverlayIndex), and currentTrackPos for the track being recorded. After one removal, a tap on a track higher in the list reports an index one too high. That index no longer matches any entry, or matches a different track. Recording can also append points to the wrong place.

I don't want to fix each caller separately. I plan one static helper, removeTrackOverlay, and all three sites will call it. It finds the overlay's actual position with mapOverlays.indexOf and removes it by that index. It then lowers every trackOverlayList2 entry, every shown TrackItemizedOverlay's myOverlayIndex, and currentTrackPos, but only where the stored value is strictly greater than the removed position. Equal or smaller values stay as they are, because overlays below the removed one do not move. Using indexOf on the live list avoids trusting a stored index that may already be stale. One alternative is to recompute all positions from scratch after each removal. That would mean knowing how markers and the user overlay are laid out among the overlays, which is more coupling than a simple decrement. I'll also update the TrackItemizedOverlay class comment so it says myOverlayIndex gets lowered.

Ordering matters at the call sites. The overlay is looked up through trackOverlays.get(index) before trackOverlays.remove(index), and the existing comment already requires that. The helper keeps that order because it takes the overlay object itself. The trackOverlayList shifting in the third path stays as it is. I still need to check whether the lists that track positions (trackOverlayList and trackOverlayList2) are touched anywhere else in the same way.

The test will need fix and tap from several test classes. So I'm moving them from MapTest into Phone, along with the 61-second idle of the main looper that lets a new fix pass the update interval. MapTest then calls phone.fix and phone.tap. Those imports leave MapTest and go to Phone.

The regression test should follow a sequence that used to break. Start with stored tracks A and B, log in offline, and get a fix. Delete A by tapping it, which lowers B's position. Record a new track C with two fixes, stop recording, then tap C and hide it. That checks that a track appended after a removal still knows its own index. B must stay unhidden and C must become hidden. Next, start recording D, tap B and hide it while recording, then add another fix. B must end up hidden, and D must hold exactly two points, one fix from before the hide and one after. That checks that currentTrackPos moved down when the overlay below it left.

Edge cases: removing the topmost overlay shifts nothing. Removing an overlay above the recording track leaves currentTrackPos alone. If indexOf ever returned -1, the removal by index would throw. So the overlay passed in has to be one that is still on the map, and I expect it is at all three callers.